This file still goes through the backported desugaring library for Optional, Stream, and Collection streaming instead of the platform's own java.util APIs. The file should use the standard classes directly, consistent with the other files moving off j$, so that the backport is no longer needed.

Right now the file imports j$.util.Collection$_EL, j$.util.Optional and j$.util.stream.Stream. Inside TypedSupplier it builds a header stream by calling Collection$_EL.stream on the entry set of ((NetworkRequest) obj3).getHeaders(). That stream is mapped through SwitchingFunction and then collected with AssetCollector.TO_LIST. I want to point the imports at java.util.Optional, java.util.stream.Stream and java.util.Collection. The static helper call then becomes a plain .stream() on the entry set. Stream creation was the only thing the helper did, so the map and collect chain stays exactly as it is. The same rewrite is going into the neighbouring classes at the same time. I am not adding a compatibility shim, because it would just move the backport somewhere else.

Mixing j$ and java types is the real risk. SwitchingFunction, AssetCollector.TO_LIST and any code that takes an Optional from this class probably still need to implement or expect the java.util types, and I still need to check that. If one of them keeps a j$ signature, the build will fail or the cast will break at runtime. The java.util.Collection import may end up unused, which is harmless. A test should confirm that the headers are still turned into the same EmptyList entries, in the same order, as before.